ShutterPanel still uses the old ImageViewportModel from the viewingsection.actions package. The viewport model now lives in the imageviewport2 package. The panel should use that model so it keeps compiling and enables or disables its shutter-shape buttons from the current viewport state as before.

On a focus change, ShutterPanel takes the focused viewport model from the ViewingSectionModel. It enables all three shape buttons only if that model exists and reports a displayed image through hasDisplayedImage(). Otherwise it disables them. The model type now comes from the imageviewport2 package. On that type the equivalent check is hasEnhancedImage(), much as other accessors are renamed, such as getImageState and getRendererType. So the panel needs the new import and the new predicate.

I am keeping the logic exactly as it is: a null viewport or one without an image disables the buttons, and anything else enables them. I am not adding a wrapper or adapter around the old API. The other panels, controllers and export utilities are moving to the new model the same way, so a direct switch matches them. A test should confirm that a focus change with no focused viewport disables the buttons. It should also confirm that a viewport without an image disables them and a viewport with an image enables them.